When no content-size quota definition is stored for the account, the navigation drawer's quota lookup fails with a NullPointerException inside the background query. The error is only logged, and the quota view never takes its "no quota" path. A missing definition should be treated as a normal case so the drawer behaves correctly for accounts without a size quota.

Right now the Single created in NavigationDrawerFragment calls userAccountInfoManager.getQuotaDefinition(CONTENT_SIZE, false) and force-unwraps the result with !!. When it returns null, the create lambda throws. Per the existing comment, the error consumer only logs it. The success handler already checks sizeQuotaDefinition != null, but that branch can never see null, because an RxJava Single cannot emit null. Whatever the handler does for the null case is therefore unreachable.

I don't want to switch to Maybe, because that would mean reworking the subscribe callbacks. Instead I'll keep Single and emit a List<QuotaDefinition> built with listOfNotNull. The list is empty when there is no definition. In the success consumer I take firstOrNull(), which lets the existing isAdded and null checks run unchanged. The disposable type stays the same. A test should stub getQuotaDefinition to return null, expect the success path to run instead of the error consumer, and check that updateQuotaView is not called with null. A second case with a non-null definition should still reach updateQuotaView.